The code that opens a Row or Column layout node with a measure policy and a modifier is copied in several places. The history item content and the tab chips content each carry their own private copy. The chat screens keep a third copy for themselves. The copies do the same job but can drift apart, and one already differs slightly in how it boxes the key hash. I want one shared way to start a layout node that every screen in the plugin UI uses, so a fix made in one place applies to all of them.

HistoryItemContent has a private static startLayout, and TabChipsContent has a private static startNode. Both read the composer's key hash and current locals and materialize the modifier. Both then call W(), and either create the node through y0.i.b or reuse it with g0() depending on composer.O. After that they set the policy, the locals and the key hash through the y0.i setters, then the materialized modifier. PluginWidgetUtils has the same routine under the private name chatLayout, and its doc comment says it also covers Box policies. The only visible difference between the copies is that TabChipsContent passes Integer.valueOf(keyHash) to the W1.k_2.b comparison, while HistoryItemContent passes the int directly. That is probably the same thing after autoboxing, but it shows how copies drift.

The helper in PluginWidgetUtils already exists and already serves the chat screens, so I'll promote it rather than add a new utility class. I'll rename chatLayout to startLayout and make it public. I'll generalise its comment so it no longer claims to belong to the chat screens. Then I'll point its existing callers at the new name: the web screen column, the chat screen column and row, and both nodes in ChatMessageItem. The two private copies go away, and their call sites use the fully qualified app.plugin.ui.PluginWidgetUtils.startLayout. The arguments at every call site stay as they are, and each node is still closed by composer.p(true). I still need to check the rest of PluginWidgetUtils, further down in the file, for other uses of chatLayout.

Behaviour should not change. A test or a manual check should confirm that history rows, with their title and date column, and tab chips, with their weighted column, lay out the same as before. It should cover both the first composition and recomposition, because those run different branches on composer.O: the node is created on the first and reused on the second.